The suspend wrappers around native engine calls, such as history destroy, block lookups, setters and zoom auto-fit, each build their native callback differently. They pass BaseApiAsyncCallback under a different argument name at each site. They should all build it one consistent way, so the code compiles and each call still resumes correctly.

Each wrapper opens a suspendCancellableCoroutine and checks requireValidEngine. It then builds a BaseApi.NativeCallbackImpl from the continuation plus BaseApiAsyncCallback, issues the native request and calls markIdleNot. The problem is that the second argument goes under a different name at nearly every site: context, mapper, nativeAPI, callbackType, or apiAsyncCallback. The constructor can match at most one of those names, so most of these sites probably do not build. Even if they did, the inconsistency invites mistakes. I'll pass the continuation positionally and supply an empty trailing lambda at every site, and drop the now-unused BaseApiAsyncCallback import. I prefer that to picking the one correct name, because it gives every site a single form that does not depend on parameter names.

Before relying on the empty block, I need to confirm what the constructor's trailing function parameter actually does. Several wrappers resume with a Boolean, a Float, or a List. If that lambda supplies the resume value, an empty block would break them. The cancellation path releases the callback by its handle, and that should keep working as before. The same edit is needed in the other wrappers that still reference BaseApiAsyncCallback. Tests should pin down that each wrapper resumes with the native result, that Unit-returning ones complete, and that cancelling before the reply releases the handle.